The my-home customisation screens still build against the old base-data and custom-my-home repositories, the old OSS type enum and the old null-payload resource wrapper. Those types have been replaced elsewhere in the app, so these view models no longer line up with what the repositories return. The submit-my-home view model should use the current repository, OSS access-level and action-result types, and fetching OSS config and submitting a custom request should behave as before.

SubmitMyHomeInfoViewModel takes a BaseDataRepository and a CustomMyHomeRepository. It hands back the repository's LiveData unchanged from getOSSConfigData, keyed by OSSType. submitMyCustom returns a MutableLiveData<ResourceNull>, which carries only status and message. The repositories have moved to BasicDataRepository and MyHomeRepository. OSS selection is now OssAcl, and a payload-less result is ActionState. So this class has to switch its constructor parameter types, the getOSSConfigData argument type and the submitMyCustom return type. MatchMyHomeViewModel and BuildMyHomeViewModel need the same migration, so all three screens stay consistent. I'm keeping the pass-through shape and not adding caching here. The KDoc already says nothing is cached and the activity owns the config fields, so a typed swap is the smallest change that compiles.

Behaviour should not move. getOSSConfigData still returns whatever the repository gives. submitMyCustom still returns the upload LiveData directly. Callers that request OSS config or observe the submit status need their imports and argument or Observer types updated to OssAcl and ActionState, while observers of Resource<OSSConfigData> keep that type. Any dependency wiring or factory that builds this view model probably has to pass the new repository types too, and that still needs a check. A test should confirm that getOSSConfigData forwards the given OssAcl to getOssConfig and returns the same LiveData instance. It should also confirm that submitMyCustom returns exactly what uploadMyHomeCustom produced for the given body.